Exam scoring in PointUtils.getAnswerDetial ignores questions with type id 3. Those questions add no points, so results come out too low on exams that contain them. Type 3 questions should be scored the same way as type 1 (true/false and single-choice) questions.

Right now getAnswerDetial parses each question's type id with Integer.valueOf and switches on it. Case 1, commented as true/false and single choice, increments selectSum and checks the stored zero-based option index, where -1 means no answer. Types 2, 6 and 7 have their own branches. Any other id falls through and adds nothing, and that includes 3. Type 3 answers are probably stored in the same single-index form, so the simplest fix is to let case 3 fall into the case 1 branch. I don't want to copy that logic into a separate branch, because the two copies would drift apart.

I'll update the method's doc comment so it lists type 3 as scored like type 1. Parsing stays the same, so "03" maps to 3 and a non-numeric id still throws NumberFormatException. I still need to check that other places that switch on type ids, such as the UI or the answer storage, handle type 3 the same way. A test should confirm that a type 3 question with the correct index adds exactly what a type 1 question adds, that an unanswered (-1) type 3 question adds nothing, and that an unknown id like 4 still contributes zero.